The zombie ragdoll code is full of throwaway names: b, pt, tempVec, temp2, s, w, z, iForce, storeHudX, and a shadow field called height that actually holds a y position. This makes the physics and shadow logic hard to follow. Rename these to say what they hold, without changing behaviour.

In getJointPosition, the Body parameter is called b, its position is pt, and the rotated anchor offset from BodyPart is tempVec. The method takes the body's position, subtracts the offset divided by PIXEL_TO_METER_RATIO_DEFAULT, recycles the offset to Vector2Pool, and returns the position. I'll rename these to body, position and offset. The arithmetic, the pooled recycle and the returned object all stay exactly as they are. I'm doing a pure rename, not restructuring, because the pool ownership is easy to break. The offset must still be recycled and the position must not be.

The same cleanup goes through the related classes. In BodyPart, the field height becomes mShadowY, and the misleading x1/x2 locals become shadowY/shadowWidth. BaseZombie's single-letter setter parameters, iForce and storeHudX get descriptive names. There are no public signature changes apart from parameter names, so callers are unaffected. Existing behaviour tests, such as the joint positions produced for a known offset, should pass unchanged.